Right now, when a boost finishes but its log cannot be written to storage, the user still gets the normal success alert and goes back to the main menu. Nothing tells them the log was lost. Saving settings (Save or Reset) has the same problem: a failed write still shows the success alert and the restart notice. The user should be told when storing fails, with a localized message, so they don't assume the log or their settings are kept. In the boost case the success alert should still appear, since the boost itself did happen.

Today saveLog catches any exception, sets errorHandler.errorCode to 0 and returns nothing, so the caller cannot tell whether the record was written. After deleting the old store and reopening it, the boost code shows the success alert with the recovered byte count and sends the user to mainMenu either way. SettingsForm's saveSettings works the same way, and both Save and Reset follow it with the success alert and textRestartNotice. A storage failure is therefore invisible. Worse, the old store has already been deleted, so the earlier data is gone too.

I'll have saveLog return a boolean: true after addRecord succeeds, false in the catch. saveSettings gets the same treatment. At the boost site, saved starts out false, so a failure while opening the store also counts as not saved. Opening the store comes before saveLog, so its exception skips the call and saved stays false. Closing comes after, so if only the close fails, saved is already true and the result still counts as saved. In the boost flow I keep the success alert because the memory really was recovered. I call errorHandler.showError with the new textSaveError and make the error handler the alert's next displayable instead of mainMenu. That depends on errorHandler being a Displayable, which the cast assumes; I still need to check what showError itself does with the display. For settings there is no partial success, so on failure I show the error and return before building the alert.

The new string comes from t[47], so every language table has to gain a 48th entry, or loading the texts will probably fail with an index error. A test should force addRecord to throw and check the boost path: the success alert first, then the error screen with textSaveError. It should also check that a failed settings save skips the alert entirely, and that a successful save still lands on mainMenu.